Several profile actions misbehave in ways users notice. If the assessments list fails to load on someone's profile, a new assessment is sent but never appears in the list. If the user leaves the profile before the server answers a follow, unfollow or assessment, the app should still finish the action instead of crashing or losing it, and the follow state should hold on the next sign-in. In the slide menu, the yumer counter can also appear on the wrong rows when rows are reused. Each case needs a regression test.

In YumeProfileFragment, followUser and unfollowUser call getActivity() inside onPostExecute to set the button text and record the change with followUser(user) or unfollowUser(userIdProfile, followedPosition). If the user leaves while the request is in flight, the fragment is detached by the time the answer comes. getActivity() then returns null, the update fails, and the activity never learns about the new follow state. The fix is to capture the YumeMainActivity when the task is created and use it in the callback. Checking isAdded() and dropping the answer would not work: the follow has already happened on the server, so the activity's list must still be updated.

The slide menu bug is in YumeSlideMenuAdapter. The counter row sets optionCounter and optionYumers to VISIBLE, and there is no branch that hides them again. A convertView that was used for the counter row keeps both views visible when it is reused for another row. Adding an else that sets both to GONE fixes it. In the test I take the counter row at position 6, pass it as the convertView to getView for position 7, and assert that both views come back GONE.

The assessments case is about YumeProfileCommentsFragment after GET_USER_COMMENTS_URL fails. Probably the list or its adapter is never set up on that path, so a comment sent afterwards has nowhere to go. I still need to check exactly where that breaks. The test opens the assessments with that route failing, restores the network, leaves a comment, waits for the assessment_sent toast, and expects the text "Comfortable" to appear on screen.

To make these failures happen in tests, I use the helpers in YumeTestCase rather than mocking RestfulClient. failing(route) swaps the default ProxySelector so requests to that path go to a dead local port. That is a real dropped connection on the real client path. leaveBeforeTheAnswer runs a step while holding the server lock. It waits until a thread has a RestfulClient frame under the given class or one of its inner classes, runs the leaving step, then releases the server and waits for the request to finish. This gives a deterministic ordering without changing app code.

For the assessment sent while leaving, the test does not look at the UI, since it is gone. It registers a fresh user and posts to GET_USER_COMMENTS_URL with the other user's id as targetUser. It expects the first comment to be "Soft". For following, a useful detail is that isUserIdFollowed returns a position. After the first follow, signing in again must return 0, the first slot, and the profile must show the unfollow label. After unfollowing while leaving, a new sign-in must return -1. Going through sign-in again checks that the state was kept, not just that the callback did not crash.

Each offer name is made unique with System.nanoTime(), so profileOf finds the intended publisher even on a shared server. failing(null) has to be called before the comment is sent, because otherwise the send would be blocked too. Setup resets the ProxySelector so a failing test cannot leave a dead route in place for the tests that follow.